When the redirect for one patched class cannot be generated during runtime AOP patching, that class is skipped and runtime AOP stays disabled. Interceptors that earlier classes already registered then stop working. Skipping one broken class should leave AOP working for the others.

In the patching loop, each class gets a ChangeQuickRedirect generated under its new name. If that throws, the catch logs "ChangeQuickRedirect generate failed!" and continues without touching mAOPWorking. The comment there says AOP stays disabled on purpose. Every other path is different: even when resolving methods or registering interceptors throws part way, the code later sets mAOPWorking back to true before its own continue. So a single class whose redirect fails is the only case that turns the whole mechanism off, including interceptors already registered for earlier classes.

I'll set mAOPWorking = true inside that catch, right before the continue. This matches how the later failure path behaves. I'll also update both comments so they stop claiming the redirect failure is the exception. A test should patch several classes where one redirect generation throws. It should check that the class is skipped, that mAOPWorking ends up true, and that interceptors of the other classes still fire.